The iterator finders that use the default connection, findIteratorByExample and findIteratorByCriteria, don't reliably return the matching objects. Callers get an iterator that probably can't read the rows after the call returns. Both finders should yield the same objects as their collection counterparts.

In the overloads that take no broker, the code gets the default PersistenceBroker, asks the broker-taking overload for an iterator, and closes the broker in finally. That inner call most likely returns OJB's lazy query iterator, which fetches rows through the broker's connection as it is walked. The broker is already closed by the time the caller walks it, so the iterator is probably cut off. The fix is to read the rows into a collection through the broker-taking collection finders while the broker is still open, then hand back that collection's iterator. Keeping the broker open would leak it, and closing it when the iterator runs out adds state for little gain. I also note in the comments that the rows are read before the broker closes.

The cost is that all results now sit in memory, like the collection finders. If the factory fails, the method still returns the empty-collection iterator. The broker-taking iterator overloads stay lazy, because their caller owns the broker. A test against a real database, probably HSQLDB with a mapped class, should check that both no-broker iterator finders return exactly the titles the collection finders do.